The splash screen is being changed to wait two seconds, counted from its last resume, before it moves on to the guide, login or main screen, and it must not hold the screen in the meantime. The third-party sign-in tests assume the splash moves on at once, so they need to follow the new timing. Separately, tapping QQ sign-in while the device is offline should tell the user "验证失败" and leave them on the login screen. Today nothing checks this case, so a user could be left with no feedback.

In the sign-in loop, the first pass marks the app as not first-run. It then opens AppStartActivity and reads shadowOf(...).getNextStartedActivity() right away, expecting MainActivity. That only works while the splash starts its next screen during setup. Once the splash waits two seconds from its last resume, that read returns null. The same pattern appears in the login, settings and start tests. So I want one shared way in the test base to build the splash, advance the main looper past the delay and return the started intent. Every test that goes through the splash, apart from its own timing test, should use it rather than each one moving time on by hand. With that in place, this file no longer needs the AppStartActivity import. The exact timing, including the reset on resume, is pinned down in its own splash test, not here.

For the offline case, the app probably learns about connectivity from the CONNECTIVITY_ACTION broadcast rather than checking on every tap. Setting the shadow ConnectivityManager's active network to null is therefore not enough on its own. The test also sends that broadcast and idles so any listener can react. It sets a ShareSDK QQ account before the tap, so a failure cannot come from a missing account instead of the missing network.

The test should wait for the latest toast to read exactly "验证失败" and then assert that the login activity is not finishing. I still need to check that the QQ path actually reports this when offline, and fix it if it does not.